Two chain rules misbehave. When a cleanup pass removes a buffered unit, the unit right after it is not checked, so a stale unit can stay in the chain and path buffer. Seeking a fox trail past the end of a short path should just wait rather than fail. Both should be fixed and covered by tests.

The cleanup on Formation probably walks the path buffer by index and advances after removing an entry, so the entry that slides into the freed slot is skipped. That fits the symptom: with two adjacent kind-1 units buffered, only one goes away. I'd rather change the loop so it stays on the same index after a removal, or walks backwards, than add a second pass. The test sets up units 0 to 2 as kind 1 and buffers 0 and 1. It calls the private cleanup(true) through reflection, since I don't want to widen its visibility for a test. It then pins down that both chain.units and chain.pathBuffer end up empty.

For the trail, the test builds a Scheduler over a path made by PathNode.fromPoints from only 12 points. It then seeks to 15, which is probably past the last node. I suspect seek reads beyond the node list. The wanted behaviour is that the trail holds at the end and waits. That test has no assertion: it passes as long as seek does not throw.